The callback class behind AdsPresenter is named PlayerEventHandler2. The name says nothing about what the class is, and the numeric suffix is confusing. It should carry a name that ties it to the ads presenter. Every place that uses it, SessionJobLauncher included, should follow the new name so the code stays consistent and builds.

SessionJobLauncher holds four final fields: repository, network, storage and cache. Its constructor takes and assigns the same four, and all of them are typed as PlayerEventHandler2. That class is a Function1 wrapper holding an AdsPresenter and an int action that picks its behaviour. The class is being renamed to AdsPresenterCallback, so this launcher has to switch its field types and constructor parameter types to match. Otherwise it no longer compiles. The three LazyProvider3 hooks, sessionState and syncJob are unrelated to this and stay as they are.

I am doing a straight rename and not adding a typealias or an interface. The class's behaviour does not change, and only its name was misleading. The comments in BasePlayerView and the AdsPresenter collectors note also mention the old name, so they need the same update. Anything else that builds a SessionJobLauncher probably passes these callbacks positionally and still needs a look. A compile of the whole project is the real check. A simple test could confirm that each constructor argument lands in the matching field.